In the salary-slip release message task, the helper that looks up user ids for a batch of person ids, and the local map holding its result, have names that say the opposite of what the map holds. A doc comment even warns "despite the name". Rename them so they say person id to user id. This keeps readers from misreading the lookup.

Today the run method gathers person ids from the salary slips and calls getPersonIdsMapByUserIdIds with them. It stores the result in personIdMapByUserIds and then sets each slip's userId by looking up its personId in that map. The map is keyed by person id and holds user ids, so both names read backwards. The method's doc comment carries a "Despite the name" note to make up for it. I'd rather fix the names than keep a comment that apologises for them. I'll rename the method to getUserIdMapByPersonIds and the local to userIdMapByPersonId, and cut the apology from the comment. The parts that still hold stay: the person-id-to-user-id mapping, and the empty map when the service reports no success.

The method is private, so the only caller to update should be the one in run. A project-wide search is still worth doing before I commit. Behaviour does not change. Duplicate person ids pass through, and a missing or failed lookup still leaves userId null. The change is only in naming, so a compile plus the existing slip-release tests should be enough. A useful test still pins two things: a slip whose person id is absent from the lookup ends up with a null userId, and a mapped person gets the correct user id.